The video channel handler's task-queue methods are typed against the app's own `MediaDispatcher` instead of Flutter's `BinaryMessenger.TaskQueue`. That makes the handler's messenger overrides disagree with the embedding's task-queue API, and a dispatcher type from the playback support package leaks into the messaging layer. Creating a task queue and registering a handler on one should use the Flutter `TaskQueue` type end to end.

Today `sendRequest(TaskQueueOptions)` returns a `MediaDispatcher`, even though its body just forwards to `((DartMessenger)this.target).createTaskQueue(options)`. Likewise `sendMessageWithReply(String, BinaryMessageHandler, MediaDispatcher)` passes that object straight into `register` on the same target. The handler already imports `BinaryMessenger.TaskQueueOptions`, so the options half of the API is Flutter's type while the queue half is not. That mismatch is the problem. The fix is to type both methods with `BinaryMessenger.TaskQueue`, import it next to `TaskQueueOptions`, and drop the `MediaDispatcher` import, since nothing else in this file appears to need it.

I am not wrapping or adapting a `TaskQueue` into a `MediaDispatcher`. The values come from and go back to `DartMessenger`, so any conversion layer would only add casts. These are overrides, so the interfaces that declare them must change their signatures too, and every caller that holds the result as a `MediaDispatcher` needs a look. Related renames elsewhere, such as `ComposeJob` to `ComposeRun`, belong to the same cleanup. A test should check two things: the object returned by `sendRequest` is the one from `createTaskQueue`, and that same queue reaches `register` unchanged, including when it is null.